Across the app, calls to CustomProgressDialog's showDialog pass the dialog style as bare numbers like 1 or 3. That makes it hard to tell which callers show an error and which show a warning. The wanted outcome is for every call site to name its dialog style, so the intent is readable and consistent.

In NotificationActivity, errorCallBack logs the response, hides progressLayout, and then calls CustomProgressDialog.getInstance().showDialog with the notifications title, the response text, and a literal 1. Other call sites pass 1 for network-unavailable and request-failure messages, and the two selection adapters pass 3 when the selection cap is reached. I take 1 to be the SweetAlertDialog error style and 3 to be the warning style. I'll need to confirm that against the library's constants before relying on it, because the point is that the style each user sees stays the same.

I'm replacing the literal with SweetAlertDialog.ERROR_TYPE and importing cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding project-local constants, because the library already names these values. I'll do the same sweep in the other activities, adapters and fragments, and I still need to grep for any remaining showDialog calls that use numbers. There's nothing new to unit test. A quick check that the notifications error dialog still shows the error style is enough.